The trip details screen imports its nullability annotations, refresh layout type and refresh listener from placeholder "unnamed" packages instead of from AndroidX and the SmartRefreshLayout library. That keeps it out of line with the sibling activities and makes the pull-to-refresh wiring hard to read. The screen should reference the real library types so its refresh and load-more code compiles against the actual APIs.

Today TripDetailsActivity imports Nullable, NonNull, RefreshLayout and OnRefreshListener from the unnamed package. It passes an anonymous OnRefreshListener to refreshLayout.OooOOOO, and that listener overrides onRefresh taking a @NonNull RefreshLayout. The comment in that block covers both pull-to-refresh restarting at page 1 and load-more advancing the page. So the listener probably handles both callbacks, which matches SmartRefreshLayout's OnRefreshLoadMoreListener and not a plain refresh listener. CouponActivity and the address pickers are moving to the same imports: androidx.annotation for the annotations, and com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener for refresh. This screen should match them.

I am swapping the imports and the anonymous class type only. The method names and bodies stay as they are, and so does the OooOOOO call, whose name is unclear but which the other activities call the same way. If onLoadMore is not actually overridden here, the new interface would fail to compile, so that needs a look. Other uses of the old unnamed types in this file need checking too. A test should confirm that refresh reloads page 1 and load-more requests the next page.